Toast calls across the app go through several differently named ToastUtils helpers: showToast (with or without a context), showShort, and showMessage. Each screen picks one at random, so toast behaviour and style can drift apart. Every screen, this ranking list included, should show its toasts through the same single entry point.

In this ranking fragment the load-more path calls ToastUtils.showToast twice. One call shows "已全部加载" when a page comes back empty, after it steps page back. The other shows "加载失败，请稍后重试!" on failure, after finishLoadMore. Other screens call showShort, showMessage, or the showToast overload that takes a context for the same kind of message. With that many names for one job, it is hard to change how toasts look or behave in one place. I am settling on a single name, show, with one overload that takes only a message and one that also takes a context. That way every call site keeps its current arguments and only the method name changes.

The strings and the page and refresh handling around these calls stay exactly as they are. The rest of the work is renaming callers in the other activities, fragments and adapters. I still need to check whether ToastUtils keeps the old names as wrappers or drops them. If it drops them, any caller I miss will fail to compile, which at least makes it easy to find. A test should confirm that both load-more branches still raise their toast text.